When a user opens a video in VideoActivity and goes to set it as the live wallpaper, the system chooser's preview plays whatever video was stored earlier, not the one they are looking at. So they preview the wrong clip before confirming. Also, when the video wallpaper is already active and they confirm through the "change Live Wallpaper" dialog, the video never appears among recent live wallpapers, while the chooser path does record it. The preview should show the video being applied, both ways of applying should record it as recent, and the tests should cover both.

Right now VideoWallpaperService's engine, in loadVideo, always reads the path that setVideoWallpaper stored. That is right for the real wallpaper but wrong for the chooser's preview engine: the system creates that engine before the user confirms, so the stored path still names the previous video. VideoActivity already keeps the video it shows under "video_wallpaper_temp". So the preview engine should play that path whenever isPreview() is true, and keep reading the stored one otherwise. I could make VideoActivity store the wallpaper before launching the chooser. But then a cancelled chooser would leave the running wallpaper switched, so branching on isPreview() is the better fit.

That moves the test burden onto isPreview(). In the tests, the engine comes straight from onCreateEngine, with nothing attached. The existing attach helper in VideoTest allocates an IWallpaperEngineWrapper without running its constructor and sets it as the engine's mIWallpaperEngine, so isPreview() reads the flag from it. Left unset, that flag is false by default. I'll give attach a preview argument that sets mIsPreview on the wrapper. The VideoLiveWallpaper test passes false, keeping its current behaviour. The VideoWallpaperService test now has to attach too, with false, because loadVideo calls isPreview() before it loads anything.

The service test should pin down both sides. The normal engine keeps playing the stored path, and keeps switching when videoChanged is raised. Then, with a different file in "video_wallpaper_temp", a second engine attached as a preview must play that file, muted and looping. Its media needs registering the same way the other test files are, through addMedia.

The second gap is VideoApplyClickListener. It stores the path and raises the flags but skips the recent-live insert that the chooser path does. I'll reuse that same logic: take the last path segment of the video and thumb URLs, and insert only if containsLiveVideo says the entry is missing, so a repeat apply doesn't duplicate it. The dialog test should then assert exactly one recent entry for "live-ocean.mp4". It probably counts through a recentLive helper, and I still need to check whether that helper exists or has to be written against the database.